The buying process and service locator interfaces are moving to idiomatic Kotlin with explicit nullability, so the restoration screen's presenter no longer compiles against them. It needs updating so that restoring a saved purchase still seeds the quote data and reopens the right screen.

Right now `initProcessAndProceed` reads the locator's initial quick and full quote data with Kotlin property syntax. `navigateForward` calls `isRateCompleted()` as a method. Both forms come from the old Java-shaped APIs. In the reworked buying process, `isRateCompleted` becomes a plain property. The locator's initial data is reached through `getInitialQuickQuoteData()` and `getInitialFullQuoteData()` functions, so both call sites have to switch forms. `applyInitialOsagoData` now takes nullable `QuickQuoteData?` and `FullQuoteData?`. That means I can pass the locator values through without forcing them non-null. How the process handles a null set still needs a look, because a missing saved quote should not crash restoration.

I keep `isCorrectUserType == true` as it is, since a null user type has to count as false. The same API shift touches every presenter. Listener setters become property assignments, and `getRate()` now returns a nullable rate, so those callers have to change along with this one.

A test should pin down three cases. With a valid vehicle, `showLastSavedScreen` gets the rate-completed flag and false when the user type is null. With an invalid vehicle, it routes to `showEnterVehicleScreen`. Null initial quote data goes through without throwing.